The batch-number time on history orders is kept as an int, while the same field on entrust and holding orders is a long. Values beyond the int range can't be held or carried through a Parcel intact. History orders should keep the full value, matching the other order types.

Right now the nested model in HistoryOrderModel declares batchNoTime as an int. Its Parcel constructor reads it with readInt, and writeToParcel writes it with writeInt. The comment above the field already notes that it is a long in EntrustOrder and HoldingOrder. The value is probably a millisecond timestamp, and a millisecond timestamp overflows an int. So history orders can hold a wrong number, and code shared across order types has to handle two types for one field.

I will widen the field to long and switch both parcel methods to readLong and writeLong together. If only one side changes, every field read after it shifts and the whole object breaks. Any getter or setter for batchNoTime, and any caller that expects an int, still needs a look and probably has to become long too. A test should round-trip an instance through a Parcel with a batchNoTime above Integer.MAX_VALUE. It should check that this value comes back unchanged and that the fields after it, feesPoint, id and marginPoint, still read correctly.